The restart lambdas in the reorder package, and in several other UI packages, still declare their composer and modifier parameters with opaque short type names such as X0.q_2, n1.r_2 and s0.z_2. That makes it hard to see what these classes hand to the composables they re-invoke, and hard to check that the arguments line up with the real Compose signatures. ReorderActionLambda and its siblings should refer to the Compose runtime and UI types by their proper names. Behaviour should not change: the same calls, arguments and flags as today.

ReorderActionLambda is one Function2 that serves three composable restarts, chosen by dispatchKind. Its fields are shared across kinds and cast back in each branch. The modifier field, the constructor parameters and the casts currently use n1.r_2, and invoke takes an X0.q_2 as its composer. Kind 0 casts label to n1.r_2 to pass it as the handle modifier. The visibility-style branch casts target to s0.z_2. From how these values are used, I take n1.r_2 to be Modifier, X0.q_2 to be Composer and s0.z_2 to be ColumnScope. The last one is probably the scope of the column visibility call that Xk.b.d receives. So I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope and substitute them in the declared types and casts.

I'm keeping this to a type-naming change, not a restructuring. The three-kind dispatch with reused Any fields is awkward, and splitting it into one class per kind is tempting. But that would change constructor shapes, and callers elsewhere depend on those shapes. The changed or 1 flag passing through X0.j_2.x and the changedFlags pass-through stay exactly as they are. The other opaque names stay too: f1.e_2, u0.c_2, h0.d0_2, h0.e0_2, G.c_2.w and X0.j_2.x. I can't name those confidently yet.

The same renaming has to happen in the sibling lambdas so their Function2 type arguments agree. That covers ReorderListContentLambda, LabelValueAction, DialogContentLambda, UserDailyLambda, DismissOverlayLambda, where p1 is cast to Composer, and ComposeContentLambda. Some of them import the short names directly, and those imports need swapping. The real risk is a cast that no longer matches the runtime object, which surfaces as a ClassCastException only at recomposition. A test should drive each dispatchKind, including the ColumnScope branch, and confirm that invoke reaches the intended composable with the same flag value as before.